On the development settings screen, a failed login gives no feedback because any exception from login() is swallowed silently. Show the failure briefly on screen. Also, the invite item carries the memory-app-crash summary text, which is misleading. It should have no summary, here and on the QA test settings screen.

The login item's onItemClick calls AirAuthManager.getInstance().login() inside a try block with an empty catch. The comment there says as much: the exception is thrown away, so a developer tapping the item can't tell a failure from a success. I want the catch to surface the error as a short toast through AirToastManager.showToastMessageCustom, using String.valueOf(e) with Toast.LENGTH_SHORT. I pick String.valueOf over e.getMessage() because the message can be null, and the toString form keeps the exception class name, which is useful on a debug screen. The comment needs rewording to match.

Separately, InviteSettingsItem passes DEV_STRING_MEMORY_APP_CRASH_SUMMARY as its summary. That is probably a copy-paste slip, so I pass null instead. The same constructor exists in QATestSettingActivity and needs the same fix. Manual checks should confirm two things. A forced login failure should show a toast. The invite rows should show no summary line on either screen.